The view-binding class for the special-course list item reads its child ids through R.ViewId instead of the standard R.id, as do several sibling bindings. The binding should resolve riv_cover, tv_course_name, tv_teacher_name and tv_teacher_tag through R.id so the module builds and binds the layout's views.

ItemSpecialCourseBinding's bind method runs a missingId block. It assigns each id, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null so that id goes into the error. The ids come from R.ViewId. That is not the nested class Android generates for view ids, which is R.id. The identifiers probably don't resolve, or they don't point at the layout's ids. The sibling bindings have the same fault: ItemSkillCourseContentBinding, ItemSelfCourseBinding and ItemCourseFreeBinding use R.ViewId, and ActCourseCallStatusBinding and CourseGroupStatusActBinding use R.ViewIds. I'll fix all of them together.

I'll only change the qualifier to R.id. I won't add an alias or a wrapper class. The lookup order and the break-on-first-missing behaviour stay the same, so the reported id doesn't change. Other bindings may still use these forms, so the project needs a search for both spellings. A test should inflate the layout and check that bind succeeds. It should also check that removing a child reports its name, starting with riv_cover when several are missing.